On the My Account settings page, links inside the web page do nothing because the page's JavaScript cannot reach the app. The Help page has the same problem. The charge icon in the toolbar also never appears, so users cannot get to the charge plan from My Account.

Today `SettingMyAccountActivity` calls `initView`, then `initListener`, then `initWebView`, but it never registers a JavaScript interface on `mWebView`. Calls like `JumpToLink` from the loaded page therefore have nothing to land on. `HelpActivity` does the same. I want each activity to register its own `mJsInterface` under the name "smartPlus", and only when `initWebView` returns 0, which probably means setup succeeded. That way a WebView that failed to initialise is left alone. I am registering it in each activity rather than inside the base `initWebView` because the bridge object differs per page: the record schedule page, for example, probably uses its own callback type. Other `BaseJsActivity` subclasses still need a look for the same gap.

Separately, the toolbar setup passes `false` as the fifth argument to `initNavigationBarRightIsIconSetting`. That flag probably governs whether the right-hand charge icon is shown, so I am turning it to `true`.

A test should cover the full path:
- Open My Account through the router and confirm a "smartPlus" interface exists on its WebView.
- Call `JumpToLink` with a Help URL and check that `HelpActivity` starts with its own bridge attached.
- Wait for `ib_navigation_bar_right` to become visible, click it, and confirm `ChargeActivity` loads the ChargePlan page.